The feed reply presenter keeps its own copies of the view, data service, feed id and item list in fields with a trailing "2" (view2, repository2, feedId2, items2). The suffix says nothing, makes the class read like a leftover, and hides the fact that these are just the presenter's view, repository, feed id and items. Please give these fields plain, descriptive names so the class is easier to read and maintain. Nothing about how replies are created, counted, cached or hinted should change; this is a readability cleanup only.

The presenter extends ReplyListPresenter and stores four fields: view2, repository2, feedId2 and items2. The constructor fills them from its view, currentItems and feedId parameters, and takes repository2 from DataManager.getInstance().getCoreApi(). The overrides then use them: createCommentRequest calls createFeedReply with feedId2, changeReplyCount posts a ReplyCountVm built from feedId2 and calls view2.showLikeCount, onCommentAdded clears the reply_post cache for feedId2, resetInput and scrollToReply set hints on view2, and scrollToReply reads the item from items2. The "2" suffix carries no meaning. It only makes every use site harder to read.

I'll rename the fields to view, repository, feedId and items and update every reference in this class. The other option is to drop the private copies and reach into the superclass. But I don't know that ReplyListPresenter exposes these values, or exposes them with the types needed here, such as FeedDetailView for showReplyHint and showLikeCount. Plain renames keep the change local and behavior-neutral.

Two things need care. First, the constructor parameters view and feedId will now share names with the fields, so the assignments must keep the this. qualifier. Otherwise they assign a parameter to itself and leave the field null. The existing this. prefixes already handle that. Second, if ReplyListPresenter declares accessible fields with any of these names, the new private fields will hide them in this class. That is legal Java and does not change which object each line here reads, since these lines only ever used the subclass copies. Still, it is worth checking the superclass so nobody later confuses the two. No other file should need edits, because the fields are private.

A test should show that nothing observable moves. createCommentRequest should pass the constructor's feed id to createFeedReply. changeReplyCount should post change_reply_count_success with a ReplyCountVm holding that id and the current count, and call showLikeCount with the same count. onCommentAdded should remove the reply_post cache entry for that id. getReplyToId should return whatever setReplyToId last stored, and the feed id before any call. scrollToReply with "specific_reply" should show a hint built from the nickname of the item at that position in the list passed in.